The notification time calculator gets weekend scheduling wrong. On Saturday, when the last play was already today, it returns 0 rather than the -1 that other code probably reads as "no notification". On the other weekend branch, a random time is computed but never returned. Weekend reminders should be scheduled at a real time or cleanly skipped.

In the Saturday branch, when the interval since the last play is positive, the calculator returns a random time between 8:30 and 21:30 today. Otherwise it returns 0, and the comment says so, "0 (not -1)". Since 0 is a real timestamp, callers probably treat it as a valid time instead of a skip. The fix is to return -1 there and update the comment to match. Further down, a second weekend branch with a 9:30 to 21:30 window calls DateUtil.randomTimeBetween and throws the result away, so execution falls through to whatever comes after. Returning that value is the obvious correction, and it matches the Saturday branch.

No other file changes, so I still need to check that every caller of this method handles -1 as "skip" and does not compare against 0. Tests should freeze the date to a Saturday with the last play today and expect -1. With a positive interval, they should expect a time inside that day's window. For the second branch, a positive interval should give a time within 9:30 to 21:30, not the fall-through result.